The safety center screen's binding class does not line up with the standard data-binding library. It drives its two switches through a project-local switch adapter. Its click-dispatch method is also named differently from what the generated-binding click callback interface expects. The binding should use the library's compound-button adapter and implement the callback under the expected name, consistent with the other bindings being brought in line.

Right now SafetyCenterActBinding sets firstSwitch and secondSwitch from statusModelGoogleEnabled through SwitchBindingAdapter.setChecked. That happens inside the block guarded by dirtyFlags & 0x207L, the same block that also sets divider1, itemThree, divider2 and itemFour to one visibility value. Its click entry point is an @Override of onClick(int, View). The sibling bindings, such as WalletIndexBinding and SellOrderFragBinding, are moving to android.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. This class should follow the same pattern. I'll import CompoundButtonBindingAdapter and call its setChecked for both switches. The calls stay in the same guarded block, so the switches and the four views still update together.

The callback should be named _internalCallbackOnClick. Because the method carries @Override, it only compiles if ClickHandler.ClickCallback declares that name. I still need to check the interface and every other implementer so they change together. I'll keep the body and the "localize variables" null checks on viewModel as they are. SwitchBindingAdapter may no longer be referenced after this, which is worth checking. A test should confirm that both switches reflect statusModelGoogleEnabled, that the four views toggle as a group, and that a click still reaches the dispatcher through the renamed callback.